The thumb seek bar on the special-effects screen no longer lines up with the effects fragment it drives. It reads and writes fragment state under names the fragment probably no longer has, so it fails to build. Dragging the thumb should behave as before. Pressing pauses playback, marks the fragment as seeking and disables the fragment's effect seek bar. Moving records the drag fraction as changed. Releasing plays the motion or repeat effect at the right time, kept inside the video, then re-enables the bar and clears seeking. Nothing about this behaviour should change.

Here is what the touch handling does today. On ACTION_DOWN, if the fragment's Mp4InputProcessor exists, it pauses it, flags the fragment as touching and disables the fragment's seek bar. On ACTION_MOVE it computes progress as newX / scrollLength, stores it on the fragment, marks the thumb as moved and keeps the bar disabled. On ACTION_UP it requires both the processor and its media info parser. It then turns the stored fraction into a start time by multiplying by the video duration. For effect mode 8 or 16 it pulls start back when the remaining video is shorter than the effect length, then calls effectsPlay(start, length + start, mode, 2). Last, it re-enables the bar and clears the touching flag.

The problem is naming, not logic. Every access goes through fragment members called thumbProgress, thumbMoved, videoDuration, effectType, effectDuration8, effectDuration16 and seekBarLayout, plus setThumbTouching and getProcessNum. The neighbouring SpecialEffectsSeekListener is being moved onto soundEffectBar and effectProgress in the same sweep. That tells me the fragment's real members are the names it exposes now: alpha, hasChanged, duration, currentMode, motionOffset, repeatOffset, seeking, soundEffectBar and the static getAlpha. I still need to open SpecialEffectsFra and confirm each one exists with a compatible type, especially that duration and the two offsets are longs.

I'll point this class at the existing members rather than add alias fields or accessors with the old names to the fragment. Aliases would leave two names for one piece of state, and the other callers are already converging on the fragment's own names. One spot needs care. The touching flag was set through a method call, and I'm replacing that with a direct write to seeking. Before I do, I want to check that nothing else in the fragment depended on a setter doing more than flipping the flag. If something did, a plain assignment would quietly drop that work.

The edge cases stay as they are, and I should keep it that way. The clamp triggers only when duration minus start is strictly less than the effect length. Modes other than 8 and 16 fire no effect but still re-enable the bar and clear seeking. An ACTION_UP with no processor or no media info parser skips all of that, including the re-enable. An ACTION_DOWN with no processor leaves the bar enabled and seeking untouched. The log builder line that reports start, duration and the fraction builds a string that is thrown away. I'm only retargeting its fields.

A test should drive a full touch sequence against a fragment holding a stub processor. After down, seeking should be true, the sound effect bar disabled and the processor paused. After a move, alpha should equal newX / scrollLength and hasChanged should be true. For the release, take mode 8, a duration of 10000, a motionOffset of 3000 and an alpha of 0.8. The release should call effectsPlay(7000, 10000, 8, 2), then re-enable the bar and clear seeking. A matching mode 16 case should use repeatOffset. One more case should cover a mode that is neither 8 nor 16: no effectsPlay call, but the bar is still re-enabled.